Several Robolectric tests each assemble their own document download helper and documents client by hand. They build a client against the "/r1/" path with GsonProvider.gson, FileFromURL, a Simba client on "/r2/loadmanagement/", and DocumentCaptureStorage. Because every test does this separately, the wiring drifts. One test builds the documents client without the production Gson, so its dates can differ from what the app really sends. I want one shared, production-faithful way for tests to get these collaborators, so a new test that needs document downloads doesn't have to repeat the setup or get it subtly wrong.

Right now the load documents overview test's openScreen builds a DocumentsClient through kit.client with "/r1/" and GsonProvider.gson. It then wraps that client in a DocumentDownloadHelper together with FileFromURL(kit.app), a SimbaClient on "/r2/loadmanagement/", and a DocumentCaptureStorage over FileExtensions. DocumentCaptureWorkflowTest does nearly the same thing, but its client is created without GsonProvider.gson. That is exactly the drift I want gone. A new task execution test also needs a DocumentDownloadHelper to construct SimbaActionExecutor, which would make a third copy.

The natural home for this is TripsTestKit. It already owns the mock server, the database and the client factory. I'll add a lazy documentsClient there, documented as NetModule builds it (legacy gateway path, UTC dates via GsonProvider.gson), and a lazy documentDownloadHelper built from it. Lazy matters because many tests never touch documents, and it means one instance per kit, so all collaborators share a client. Pulling these from the Dagger graph would be heavier than this kit-based style wants. While I'm in the kit, I'll also split tourStateInteractor out of refresher and expose a taskExecutors factory, because the new executor test needs the interactor and the workflow test needs the factory.

In this file, openScreen just takes kit.documentDownloadHelper, and the now-unused imports go: FileFromURL, GsonProvider, DocumentCaptureStorage, FileExtensions, DocumentsClient, SimbaClient. Behaviour stays the same here because the old wiring already matched. The existing assertions on download requests against the mock server should keep passing unchanged. The workflow test, though, now sees production date serialisation, so its request bodies deserve a quick check.